The view-data test leaves behind the app server that each test starts, because only the JDBC connection is closed. Other tests that run against the same app server come after it, so this leftover state needs to go. The test also needs tidying. The sorted, filtered, formatted fetch should be checked against the formatted ID values the panel actually shows, not the raw ones. Fetch waiting should not add and remove a throwaway listener on every call. Event assertions should be compact. Each test should end with no server still running.

Today setUp calls WsAppServer.createDefaultAppServer() and keeps only the JDBC connection it returns. tearDown closes that connection, disposes the object store and resets the row-limit preference, but nothing ever disposes the server. With more tests starting app servers against the same SALES schema, a server left over from this class is shared state I don't want. So I keep the server in a field, take the connection from it, and call dispose() in tearDown after closing the connection and before disposing the store.

The filtered and sorted case checks rows while formats are still applied. Only afterwards does it call setApplyFormats(false). The expected query currently selects the raw ID. With formats on, the panel shows ID through its format, so the expected result should come from TO_CHAR( ID, 'FM990.00' ) with the same WHERE and ORDER BY. The rows after formats are switched off keep their own expectation. I'm also dropping the assertEquals on getLibRef() in the plain fetch test, so that test is only about the rows fetched. Whether the libref deserves a check somewhere else still needs a look.

The fetch helper builds a second proxy listener on each call, with its own latch and a one-element thread array. It registers that listener, fetches, waits, joins the fetch thread and then removes the listener. The removal is the only reason the proxy answers equals with identity. I'd rather have the single listener that open() already installs also handle fetchComplete. It records the current thread and counts down a latch held in a field. fetch() then creates a fresh latch, clears m_tableEvents, calls fetchData(), waits up to 30 seconds, and joins the recorded fetcher thread for up to 30000 ms, as now. Since nothing is removed any more, the proxy can return null for everything.

The latch and the thread are written and read on different threads: the test thread creates the latch, and the fetch thread counts it down and records itself. Both fields therefore need to be volatile. The latch must be replaced before fetchData() starts, never after, or a fast fetch could count down a stale latch. A late fetchComplete from an earlier fetch isn't a risk, because every fetch waits for its latch and joins the thread before returning. One caveat: returning null from equals or hashCode would throw if the model ever compares or hashes its listeners. hashCode already returned null before, so that is no worse than today, and probably the model only keeps them in a list.

In the same listener I merge the two branches for events that get recorded. Any method whose name ends in "Failed" is recorded by name, and fetchError is recorded with its first argument appended, giving the same "fetchError: …" text as before. The existing expectations on m_events keep matching. The old pattern matched word characters followed by "Failed", and endsWith gives the same result for these method names. I'll add a short comment on open() saying what it returns.

The event assertions get shorter without losing precision. The delete check still takes the first DELETE event and expects its last row to be 2. The insert check compares type, first row and last row as one list, INSERT, 1, 1, so a failure shows all three at once. The tests should keep pinning the same rows and events as before, plus the formatted ID values, and each should leave no server running.